The receipt-building code in the order details screen is hard to follow because several local variables are misnamed. The variable holding the padded product name is called as if it held a price, right next to the variable that really holds the price. The add-on names use a misspelt name, the comma-split pieces are called `str` and `s`, and the "Order Required time" line is called an order date. Give these variables names that match their contents so the receipt code is easier to maintain. The printed and logged output must stay exactly the same.

In the loop over `products`, each `CartDetails` gives a quantity, a menu name and a price. A long if/else ladder pads the menu name with trailing spaces so it fills a fixed column, and the result goes into a local called `ProductPrice`. That string goes to `Text2` and into `spaceCombine`. The real price is in `ProductPrices`, which goes to `Text3`. So two locals that differ by one letter hold entirely different things, and a reader of `spaceCombine = ProductQty + ProductPrice + ProductPrices` could easily think the price appears twice. I plan to rename the padded-name variable to `ProductNameColumn`, because it is the name column of the receipt row.

The add-on block has the same kind of problem. `cartDetails.getSubaddonsName()` is read into `ProductesName`, which is misspelt and also wrongly says these are product names. It then goes through a ternary chain that adds a three-space indent and usually six more spaces, pads short names, and is split on commas into `str`, which is looped over as `s`. I will rename these to `AddonsName`, `addonEntries` and `addonEntry`. The existing comment already talks about add-ons and comma-separated entries, so the new names match the documentation. After the instructions section, `orderDate` holds the bold "Order Required time" line built from `collDelSolt`. It is not a date, and `dateString` is logged right after it, so I will call it `requiredTimeString` to keep the two apart.

I am limiting this to renames on purpose. The ladders suggest an obvious clean-up: replace them with padding computed from the length, or with a format call. That would change behaviour in ways that are easy to miss. The product ladder sends every name of length 25 or more to the first branch, and the add-on chain has its own thresholds. Its 18 and 19 cases add nothing, names from 18 to 29 characters get no padding, and the `>= 30` test comes before the `<= 30` arm. Rewriting the padding would mean rethinking the column widths, and that belongs in a separate change with its own review of the printed layout. Here every string literal, comparison and branch order stays as it is. Only the identifiers change.

Edge cases are mostly about making sure nothing else changes. All the renamed variables are locals inside the loop body or the method, so their scope is small. I still need to check that no other local or field in that method already uses `ProductNameColumn`, `AddonsName`, `addonEntries`, `addonEntry` or `requiredTimeString`, because a clash could shadow a variable or stop the file compiling. I also need to confirm that every use of each old name is updated, including the `Log.e` call that logs the required-time line through `Html.fromHtml`. One missed use would fail to compile, so that part is easy to catch.

No other files should need changes, since none of these names are visible outside the method. The explanatory comments above the add-on padding and the split describe behaviour rather than variable names, so they can stay.

A test for this should show that the output is the same. I would build the receipt strings for product names of several lengths: one character, a typical mid-length name, exactly 24 and 25 characters, and something longer. For add-ons I would include a single short add-on, a comma-separated list, and one of 30 or more characters. The logged `spaceCombine`, the `builder` contents and the required-time line should match the current output exactly, character for character.